The update check writes the stored ad ID on every server answer. An answer that carries no ad ID, such as an empty or non-JSON reply, can therefore overwrite a previously saved ID. The saved ID should change only when the server actually sends one.

In onHttpResponse, Updater takes handler.admobID from the UpdateMessageHandler and passes it straight to putAdMobID, before the version comparison. When the response has no ad ID field, the field is probably left null. That null still goes to putAdMobID and may overwrite or clear the value already stored in preferences. A 204 reply, or an HTML 404 page that does not parse as JSON, would hit this path.

The simplest fix is to skip the write when admobID is null. Everything else stays in place: the write still happens before the version check and still runs when no update is offered. I could instead make putAdMobID ignore nulls, but other callers might rely on it to clear the value, so that needs a look first. A test should check that a stored ID survives an answer without one.